The animal renderer only looks up the finished colouring for its animal when it is created or when its shape data finishes loading. If a child completes or changes a colouring while a renderer is already alive, the animal keeps its old colours and gradients until a new renderer is made. Screens that hold on to a renderer need a public way to make it re-read the saved colouring, and it must also work when the shape data has not finished loading. Separately, the animal info now calls its identifier `animalKey`, and the renderer must look animals up under that name.

Today the constructor checks `trajectoryCache` under its lock. On a miss it queues `loadTrajectoryAsync` on the single-thread executor. On a hit it builds the styles at once and posts `onReady`, so the callback never runs before the constructor returns. `loadTrajectoryAsync` checks the cache again and loads if still needed. It then posts `applyTrajectory` even when the result is null. That sets the volatile `t`, builds the styles and runs `onReady`. The style work happens in a private `rebuildStyles`. It clears `partStyles` and `gradients`, then asks `ColoringWorkStore.findCompletedWork` for this animal. It keeps step colours only when progress is at least 1 and `stepColors` is non-null, and it swallows any exception. If a trajectory exists, it builds a diagonal `LinearGradient` for each part whose style asks for one.

The problem is that this method is the only way colours get in, and only load paths reach it. A screen that keeps a renderer while the user paints has no way to bring in the newly saved work. The method already does exactly the refresh I want, so I will make it public and name it `reload()`. The load paths will call it too, so there is one code path. I could tell callers to build a new renderer instead, but that would fire `onReady` again and rerun the cache and post logic for no gain. A listener on the coloring store would mean a wider change than this calls for.

Edge cases. If `reload()` runs before the trajectory arrives, it fills `partStyles`, finds `t` null and returns with no gradients. `applyTrajectory` then calls it again, so the gradients still get built. If the completed work disappears or drops below full progress, the maps are cleared first, so the animal falls back to its base part colours rather than keeping stale ones. A negative `animalType` skips the lookup entirely. The maps are cleared and refilled without locking, and the other call sites run on the main thread. So I will document, or at least expect, that callers use `reload()` from the main thread too. Whether those maps are touched elsewhere off the main thread is worth a look.

The identifier rename also touches this file. Every `AnimalConfig.getAnimal(animalType).key` becomes `.animalKey`. That covers the constructor, the second cache put in `loadTrajectoryAsync` and the store lookup. That second put seems to write the same key that was passed in, but I will keep it as is for this change. Other callers of the animal info need the same rename. The launcher also moves from `FoodCatalog` to `AnimalConfig` and from `init2` to `init`. A few story views switch to `LetterViewUtils`, `StoryLetterStore` and `PreviewRenderer`. I still need to search for any leftover `.key` reads on `AnimalInfo`, because they will no longer compile.

A test should pin down the following:
- Calling `reload()` after saving a completed work with a gradient step yields a gradient for that step's parts. A step colour of 0 falls back to the part's own colour.
- A work under full progress contributes no styles.
- Calling `reload()` before the trajectory loads does not throw, and the later load still produces gradients.
- On a cache hit, `onReady` is still posted and not run inline.